After a normal daily sign-in, two things go wrong on the sign-in calendar. Today's date is not marked like the other signed days. The points balance also drops by the resign cost even though no resign happened. Today should be marked the same way as other signed days, and the resign cost should be charged only for an actual resign.

In the sign-success branch where `calendar` is null, meaning a normal sign for today, the code puts `curDay` itself into `signedMap` under `curDay.toString()`. Every other entry in the map is probably a scheme calendar built by `getSchemeCalendar`, so the raw `curDay` object lacks the scheme data and does not render as marked after `setSchemeDate`. I'll build the entry with `getSchemeCalendar(curDay.getYear(), curDay.getMonth(), curDay.getDay())` and keep the same string key, so lookups and the resign-block still work.

The balance update runs for both paths and always subtracts `signData.resignCost`. That is only right when `calendar` is non-null, which is the resign case. I'll make the subtraction conditional on `calendar != null`, so a plain sign just adds `signBean.data.integral`. The guard on `signData` being null around this line should still get a look. A test should check that after a normal sign, today is marked and the integral grows by exactly the reward. After a resign, it should grow by the reward minus `resignCost`.